The app has two log facades, Logger and Log2, that each carry their own copy of the logcat write logic and their own on/off switch. Calling Logger.init with null silently stops all Logger output. Logging should never depend on the init argument, and both facades should share one write path so they cannot drift apart.

Right now Logger keeps a static enabled flag. It starts true, and init sets it to app != null. So a caller that passes null to init turns off all Logger output without any sign that this happened. Log2 is a near copy: its own enabled flag, its own write, even the same doc comment. Logcat needs no setup, so the flag adds nothing. I'll drop it from both classes and leave init as a no-op with the same signature, so existing callers still compile. The other choice is to keep a shared flag, but that only carries the null-disables-everything trap forward.

For one write path, I'll put a package-private write in Logger that takes a defaultTag. Log2 will delegate to it with its own TAG. This probably needs both classes in the same package, which I still need to confirm. The fallback rule must stay the same: a null or empty tag goes under the facade's default, "Logger" or "Log2". Tests should pin that down, and also check that output still appears after init(null).